ReciterAdapter and ReciterListActivity each import a different DataListener, one from callback and one from common, with different method names, onReciterClick and onItemClick. A row tap or chapter-list button tap may not reach the activity's handler as intended. The adapter and activity need one shared listener contract.

Right now ReciterAdapter imports callback.DataListener and calls listener.onReciterClick(position, true) when the row is tapped. The chapter list button calls onReciterClick(position, false). ReciterListActivity builds its adapterListener from common.DataListener and overrides onItemClick(idx, isDeleteEvent), where true means confirmDelete(idx). Two interfaces with different method names cannot be one contract, so the adapter and activity disagree on how clicks are delivered.

I am consolidating on a single app.listener.DataListener with onItemSelected(int position, boolean flag). The adapter switches its import and both calls to that method, and the boolean meanings stay the same. Keeping one of the old interfaces would leave the other package's callers out of step, which is why I prefer a neutral shared one. The activity switches its import and override in step. Any remaining users of the old callback or common DataListener still need a look. A test should check that a row tap reaches onItemSelected with true and a chapter button tap with false, each with the right position.